Several Robolectric tests each measure and lay out a RecyclerView by hand before they click its rows or read them. Every test writes out the same MeasureSpec calls at a 1080 width and a height of its own. One test even keeps a private helper for this. Tests that need a laid-out list should do it in one shared way, so the duplication stops spreading and the intent stays readable.

Right now DetailTest has a private static layout(View) that measures the view at 1080 by 2000 with EXACTLY specs and then lays it out at (0, 0, 1080, 2000). It uses this on the cast and similar RecyclerViews before calling getChildAt(0).performClick(). DownloadTest's row() helper, PlayerTest and CatalogueTest repeat the same two calls inline. The width is always 1080, and the heights are 1000, 600, 20000 and 800. The reason for the calls is the same every time: a RecyclerView in a test has no children until something measures and lays it out.

Since all these tests extend AppTest, I'll put one protected static helper there that takes the view and a height and fixes the width at the phone's 1080. I won't carry DetailTest's one-argument version with its hard-coded 2000, because the other callers need different heights. CatalogueTest in particular uses 20000 to force every grid item to be bound. Each caller passes the height it used before, so the layout is unchanged: DetailTest passes 2000, and DetailTest's private method goes away. This is a pure refactor. The existing assertions on titles, started intents and the paging count in the catalogue test should keep passing exactly as before, and that is the check.